The video recording callback refers to the camera engine's state through an unclear type, `i8.c_2`, so it is hard to tell what state the "take video" task is queued under. It should use the camera library's own named state type, with recording behaving exactly as before.

Today the callback builds the output `File` from the videos directory and file name, creates an `l_2` stub, and takes the engine from `cameraView.N`. It wraps these in a `k_2` task and queues it with `engine.d.d("take video", state, task)`, where `state` is `c_2.BIND`. The only problem is readability: `c_2` says nothing, though the call clearly needs the camera orchestrator's BIND state. I will type it as `CameraState` from `com.otaliastudios.cameraview.engine.orchestrator` and keep the same BIND constant, so the queued state does not change.

A `capture.CameraState` class with a `ready` flag also exists. It is unrelated and has no BIND. The import must therefore be fully qualified to the orchestrator package, or the wrong type gets picked up. I still need to confirm that `engine.d.d` takes the orchestrator's `CameraState`, and to find any other users of `i8.c_2`. The other unclear names (`l_2`, `r_2`, `k_2`) stay as they are. A test should check that starting a recording still queues "take video" at BIND.